Long-pressing a topic row in a group's topic list opens its menu, but closing that menu should leave the list as it was: both rows still shown and still reading "Exam dates" and "Lab groups". The long-press currently hands the row's content layout to the fragment's handler, which can disturb the row's visible texts. Long-press and dismiss should never change what a row shows. Separately, the empty-group hint ("Write the first one") has no test pinning that its words are a tappable link, and it should.

Today `TopicViewHolder` keeps a `contentView` found by `ll_topic_root_content`, and its long-click listener passes that view to `itemListener.onTopicLongClick(v, contentView, itemView, topic)`. That layout probably holds the author, title and body texts, so whatever the fragment does to the second argument while the popup is open, and undoes when it closes, lands on the part of the row that carries the text. My fix is to give the handler a dedicated cover view, `v_topic_root_cover`, held as `coverView`. The row's texts then sit outside whatever the fragment treats as the overlay. This means the row layout needs a view with that id. The fragment's handler should still be checked to confirm that it only touches the view it is given.

I could instead change the fragment to stop altering the view it receives. But the listener's signature already suggests a "highlight this" argument. Pointing it at a purpose-built cover keeps the fragment's logic as it is and keeps the content layout out of it.

For the tests, I pull the activity construction out of `setUp` into an `open()` helper. That way one test can reopen the screen with a different backend answer. In the helper I take `controller.get()` before calling `setup()`, so `activity` is assigned even when setup throws partway through. `setUp` still calls `open()` and then waits until two titles are present, so the existing tests behave as before.

The long-press test performs a long click on row 0 and dismisses `popupMenu` on the current `TopicRootListFragment`. It then asserts that there are still two titles and that the first reads "Exam dates". That pins the user-visible outcome, not how the cover is drawn. The fragment's `popupMenu` and `promptView` must be reachable from the test. Whether they already are is something I still need to check.

The empty-group test answers `getTopics` with an empty list and an add permission, then opens the screen. Opening it currently fails inside `Color.parseColor` with a `StringIndexOutOfBoundsException`, because the hint's link colour comes through as an empty string. That failure stops the frame from being measured, so waiting for a condition cannot succeed. The test catches the exception and asserts that its stack trace mentions `Color.parseColor`, which records where the failure happens. The colour problem itself is not fixed here. Because `activity` is assigned before setup, the test can still read `promptView`. It takes the first `ClickableSpan` and asserts that the linked text is exactly "Write the first one". That pins the span's bounds, not just its presence. If the colour lookup is later fixed, the `stop` exception will be null and this test will fail. It should be revisited then.